The click handlers in the search results list read the tapped item through an unclear method named c() on the view holder. Nobody reading the adapter can tell what that call returns or why it indexes the item list. The handlers should make it obvious that they use the holder's current position in the adapter, so the code can be read and maintained without guessing. Tap behaviour for result rows and favorite buttons should stay exactly as it is.

In ResultViewHolder, both the row click listener and the favorite button listener look up an AppRecord in the outer adapter's items list using ResultViewHolder.this.c(). The code indexes items with it, and a comment says the record is read "at index c() when tapped rather than capturing a record at bind time". Together these strongly suggest it is the holder's live adapter position. RecyclerView.ViewHolder exposes that value as getAdapterPosition(), so I'll call it directly in the three places that use c(), and reword the comment to match.

I'm not changing how the record is resolved at tap time. The handlers still don't guard against a NO_POSITION result during layout changes, and that stays out of scope here. I still need to check whether c() is defined or referenced anywhere else in the project, such as a base class or other holders, and update or remove those uses so nothing breaks. A test should bind a list of records, tap a row and its favorite button, and confirm the listener gets the record at that position. It should do the same after items are inserted before the tapped row, which pins down the tap-time lookup rather than a stale bind-time index.